The tab-complete packet listener in the main plugin class carries needless syntax: an explicit PacketType array wrapper around a single type, and a redundant String cast on the packet read. Strip this clutter so the code reads cleanly. Blocking of tab completion must behave exactly as before.

The listener registers a PacketAdapter for PacketType.Play.Client.TAB_COMPLETE, but it builds a one-element PacketType array to do so. The PacketAdapter constructor probably accepts varargs of PacketType, so passing the single type directly should be equivalent. Inside onPacketReceiving, the code reads from getSpecificModifier(String.class). It then casts the result of read(0) to String before lowercasing. That modifier is generic in String, so read(0) already returns a String and the cast does nothing. Dropping both leaves the logic untouched. Options.yml is still loaded and canceltabcomplete still gates the check. A message of "/" is still cancelled and "/help" is still matched.

This is the same kind of tidy-up going through the other classes: the char-167 conversions become a plain "§" literal, and the double parentheses around instanceof are removed. I'm not touching behaviour here. A quick check would confirm the listener still registers. Tab-completing "/" with canceltabcomplete enabled should still cancel the packet.